Calling executeAfterInit from inside a runnable that is already queued to run after a slow-loading panel finishes loading throws ConcurrentModificationException. Nested registrations like this should work: the newly queued runnable should run once the panel's load completes, not crash the load callback.

When loading finishes, the completion code in SlowLoadXPanel calls populateFields, hides the progress panel, and then walks afterInitRunnables with a for-each loop. Only after that loop does it set dataLoaded to true. As the existing comment says, while those runnables run, dataLoaded is still false, so a runnable that calls executeAfterInit appends to the same list. The iterator then detects the structural change on its next step and throws ConcurrentModificationException. I could set dataLoaded before the loop so nested calls run right away. That would change ordering, though: nested work would run ahead of the runnables still queued, and DATA_LOADED semantics would shift.

Iterating by index and re-reading size() on every pass is simpler. Appended runnables run at the end of the same loop, in FIFO order, and a chain of nested additions drains fully. I'll update the comment to match. The list type should probably be checked to make sure get(i) is cheap, since a LinkedList would make this quadratic. A test should register a runnable that itself calls executeAfterInit before load completes. It should assert there is no exception, that both run once in order, and that DATA_LOADED still fires afterward.